The subtitle style popup (typeface, font and colour lists) and its click listener still fill and highlight the shared list adapter through its old method names. They need to use the adapter's current interface, so that the popup opens with the saved choice marked and clicks still move the highlight.

Today the popup picks the saved index from prefs by styleType: "subtypeface.index", "subfonts.index" or "subcolor.index". It hands the matching name array to listAdapter.setItems(names, false), marks the index with setSelectedPosition, sets the adapter and scrolls with listView.setSelection. The adapter's interface is probably moving to setItemsArray for loading an array and selectItem for marking a row, so these calls have to follow. I am keeping this a pure rename rather than adding old-name wrappers on the adapter, because two names for the same operation would drift apart.

The same selection call appears in SubtitleStyleItemListener for cases 0, 1 and 2, so it changes there too. The prefs writes, commits and notifyDataSetChanged stay as they are. A test should open the popup for each styleType with a stored index and check that the row is both highlighted and scrolled into view. It should then click another row and check that the highlight moves and the new index is stored.